Style 5, the Pixel-like volume panel, does not have its own layout yet: its entry point simply hands off to the shared style panel, so it looks like the other styles. It should appear as a pill on the side the style settings choose. The pill opens into a row of pills for the streams. The sound mode must follow the system's ringer mode. The class that draws the panel's animated body cannot serve as that content today. It expects list items, callbacks, a panel state type and style fields that style 5's data does not supply, and several of its references are unclear. Style 5 needs to work as its own panel.

AnimatedPanelContent holds every input of an AnimatedVisibility body as a field. Its invoke picks between two layouts on visibleState. When visibleState is false, it takes one item and draws a collapsed panel. It scales the item's fractional value to 15 steps by truncation and pads the side the panel sits on. When visibleState is true, it draws the expanded panel over items and secondaryItems. Alignment is a two-way when over Side.LEFT and Side.RIGHT, but its values are unclear references. So are the six icon factories passed to VolumeStyleIcons.

The class cannot be the body of style 5 as it stands. Its items are ReminderCardItem, onSelect takes an Int and expandedState holds PanelUiState. The style 5 root in SoundScreens works with VolumeSliderData, VolumeStreamState and RingerMode. The style fields it reads, panelPosition, panelPadding, sliderHeight, sliderColor and trackColor, do not fit what StyleSettings offers: side, panelSpacing, sliderLength, accentColorLong and gradientAccentColorLong. For the stream data I need streamName and isActive, not label and muted. Side padding comes from the theme's _pillPadding. The two panels to call are SoundScreens.SoundSettingsPanel and SoundScreens.SettingsPanel.

I will retype the fields to style 5's types. I will also stop declaring the class against a @Composable function type and implement Function3<AnimatedVisibilityScope, Composer, Int, Unit> directly. Its invoke wraps a private @Composable Body(scope) in a lambda and calls that lambda with the composer. This probably works only because the Compose compiler lowers a @Composable () -> Unit to something callable with (Composer, Int). It keeps the explicit Function3 shape that SoundScreens can hand over, while Body remains ordinary composable code. Making the whole class a plain @Composable function would be simpler. But SoundScreens builds AnimatedPanelContent as an object, so the object form stays. The changed argument from the caller is ignored and 1 is passed instead. I keep that in mind as a limit on skipping. The handler objects become ToggleSettingAction, DispatchAction, StreamVolumeCallback, ToggleAction and SequentialInvoke. They get cast to the plain function types the panels expect, and a file-level UNCHECKED_CAST suppression covers those casts.

Some things keep their present behaviour. The 15-step truncation and the trailing 8 and 7 passed to DispatchAction in the collapsed and expanded branches stay as they are. So do the remember keys. The collapsed selection handler is keyed on the item. The expand request is keyed on visibleState. The onExpanded handler is keyed only on onItemClick, so it does not rebuild when onExpand alone changes. The collapsed branch still draws nothing when no item is chosen. Alignment becomes Alignment.TopStart and Alignment.TopEnd. It still covers only LEFT and RIGHT, so a new Side value needs a new branch there.

SoundScreens.SettingsPanelBody now has to build the panel itself rather than delegating to StylePanel. It should keep the mode state fed from a ringer-mode receiver, play a tone for level changes, and map onSelect back to the item with the matching streamType. The recomposition classes SettingsPanel and SoundSettingsPanel change with it. They now hold RingerMode and use the standard Kotlin function, Modifier and Composer types so they line up with the new signatures. Other callers of AnimatedPanelContent, if any, still need a look.

A test should check several things. With visibleState false, the collapsed panel shows the chosen stream, and a value of 0.5 becomes 7 of 15. With visibleState true, the expanded panel shows both lists. Side.LEFT aligns the panel to the top start and Side.RIGHT to the top end, with padding only on the matching side. Collapsing through the hide handler flips visibleState and brings back the collapsed layout. Changing a stream from the expanded panel reaches the VolumeSliderData of that stream type.